The policy list screen has two problems. Premium amounts are formatted with the device locale, so on some devices they come out with a comma as the decimal separator, and that text does not parse back as a number. The list is also emptied when a reload starts rather than when its results arrive. Amounts should always use a decimal point, and the list should stay intact until replacement data is ready.

Right now getResult builds df as a DecimalFormat with the pattern "0.00" and no explicit symbols. That means it takes the decimal separator from the default locale, which can be a comma on some devices. Formatted premiums then fail to parse back with Double.parseDouble, and related screens do exactly that. I'm pinning the format to DecimalFormatSymbols for Locale.US. I'd rather do that than patch every parse site, because the strings these screens format and then read back need to use a point. The sibling activities get the same constructor so they all produce the same format.

getResult also calls data.clear() before it sends the request. The list sits empty while the request is in flight, and it stays empty if the request fails. I'm moving the clear into the response handler, right before the loop over the "data" array, so old rows are replaced only once new ones are in hand. A test should check that an amount such as 3.456 formats as "3.46" under a comma locale, and that a reload leaves no duplicate rows.